The airing calendar shows each episode as a bare line of title and airing time. A tap opens the media, but there is no cover image, no score, no list status, and no long press to edit the entry the way the media lists allow. Airing rows should look and behave like list rows. Each row should show the cover, the title, a subtitle, and the mean score and list status when they are known. A tap should open the media and a long press should open the entry editor. This keeps the calendar consistent with the rest of the app.

This file already has a `content` composable for list items. It is a Column holding a title, an optional subtitle, and a label that joins count and status with " · ". It suits a tile layout. A calendar row needs to be horizontal, with the cover beside the text and the score on the trailing side. The airing row content builder elsewhere expects a row that takes title, airing text, cover, score, status and two click handlers. So I'm adding a sibling `listRow` and leaving `content` unchanged, not bending `content` with layout flags.

The row is a full-width Row. `combinedClickable` handles tap and long press, so it needs `ExperimentalFoundationApi`, as `content` already does. The padding is 16 horizontal and 8 vertical, and children are centred vertically. The `AsyncImage` cover is fixed at 56×80 dp so rows line up even when `imageUrl` is null. The text column takes `weight(1f)`. That lets a long title, capped at two lines, push against the trailing label instead of crowding it out. The subtitle is one line and only shows when present. The trailing label appears only when score or status is non-null. The score is rendered with a percent sign and joined to `status.rawValue` by the same separator `content` uses. This needs the Row, fillMaxWidth, padding and Alignment imports.

The calendar screen still needs its long press wired to the editor sheet. The airing row builder's string and image lookups also still need checking. A test should pin down a few things. The label must be absent when both score and status are null. It must read just "N%" or just the status when only one is given. A long press must call `onLongClick` and not `onClick`.